The download/ad progress bar crashes when it is drawn before any of its setShow methods has been called. The label text has a non-empty default but no text colour yet. The view should draw safely in that state, using a sensible default colour, and stop relying on callers to configure it first.

In onDraw, after super.onDraw paints the bar, the label is drawn whenever buttonText is non-empty. buttonText starts non-empty, but textColorRes stays 0 until a setShow method assigns it. Passing 0 to ContextCompat.getColor is not a valid resource id, so it probably throws Resources.NotFoundException on the first frame. The existing comment admits this and simply asks callers to call setShow before the first draw. That is fragile, because layout inflation can trigger a draw before any code runs.

I could pick a fallback colour resource, but skipping setColor when textColorRes is 0 is simpler. textPaint then keeps whatever colour it already has, which is probably its default or a colour set during initialisation. That is worth a quick look. I'll update the comment to describe this behaviour. A test should inflate the view, draw it without calling setShow, and expect no crash. It should then call setShow and confirm the paint takes the resolved colour.